Several Robolectric test classes (ServerLogTest, JavaSamplerTest, StorageTest) each carry their own copy of the same setup and teardown. That code starts a local mock HTTP server on 127.0.0.1, points the JVM's http proxy properties at it, and later clears those properties and shuts the server down. The copies can drift apart, and a slip in one of them could send test traffic off the machine. I want this behaviour defined once and shared by every test that needs it.

Today ServerLogTest builds a MockWebServer as a field. Its @Before method starts the server on 127.0.0.1 with port 0 and sets http.proxyHost and http.proxyPort to that address. Its @After method clears both properties and shuts the server down. JavaSamplerTest and StorageTest do the same thing, except StorageTest calls the field logServer and does it inside setUp and tearDown. The cause of the problem is plain duplication, not a defect in any one copy. I'll put the logic in a JUnit ExternalResource placed where all three tests can reach it. Each test will declare it as a public @Rule and alias its existing field to the rule's server. That keeps every `server.takeRequest`/`enqueue` call site as it is.

A plain base class would also work. A rule is better because it composes with RobolectricTestRunner and leaves each test's own @Before/@After alone. JavaSamplerTest still needs its own @After to call JavaSampler.enabled(false), and StorageTest still needs its @Before to call Game.start(). A rule's before runs ahead of the class's @Before methods, so the proxy is already in place when Game.start() runs.

ExternalResource.after cannot throw checked exceptions, so an IOException from shutdown gets wrapped in an AssertionError. Field initialisation order also matters: the rule field has to be declared before the alias field. The existing tests should keep passing unchanged, which shows that requests still reach the mock server.